The USB printer channel registers its permission broadcast receiver on API 33 and later through a helper in a package whose name, "unnamed", is unclear. The wanted outcome is the same not-exported registration done with the standard platform call, so the code stops depending on that odd helper package.

Today UsbPrinter registers the permission receiver before calling requestPermission, so the answer cannot arrive before anything listens. On SDK 33 and later it calls PlatformCompat.registerReceiverApi33 from the unclear "unnamed" package. Below 33 it calls context.registerReceiver with just the filter. That helper probably only wraps the three-argument registerReceiver with a not-exported flag. Since the branch already checks Build.VERSION.SDK_INT >= 33, I can call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly and drop the import. The helper's body still needs a look to confirm it passes that flag and not another.

The pre-33 branch and the order of registration before the request stay as they are. BtClassic is moving off the same package at the same time, switching to kotlin.Pair and MapsKt.mapOf. Other callers of the helper package still need checking before it can go. A test should confirm that on API 33+ the receiver gets the permission result for actionPermission. It should also confirm that registration on older devices still works.